TopBar has redundant casts on findViewById results, and its right-view getter copies the whole list into an array just to read one element. This clutters the code and creates lint noise. The wanted outcome is cleaner code that behaves exactly as before.

In TopBar's setup, the result of findViewById for v_top_line is cast to View, which is already its type, so the cast does nothing. The right-view getter is worse. It calls rightViews.toArray() and then indexes the resulting Object array, which needs a cast back to View. That copies the whole collection on every call. rightViews is probably declared as a List of View, since it is built as an ArrayList of View. Reading the element directly by index gives the same element with no copy and no cast. SplashAdView has the same pointless View cast on its progress view, so I am dropping that one as well.

The existing guards stay as they are. An empty list still returns null, and the size check against index + 1 still leaves rightView at its prior value when the index is past the end. A negative index would throw before and after, only with a different exception type. A test should confirm that a valid index returns the view added at that position and that an empty list returns null.